When a storage charge detail import contains two rows with the same storage date, long code, logic warehouse and batch, only the later row is kept. The earlier row vanishes with no message, so the user thinks it was applied. Such duplicates should be reported back as error rows with the message "数据重复", just like other rejected rows. Separately, the uploaded Excel file's input stream is never closed after parsing. It should be released every time, including when parsing fails.

Right now the import builds a HashMap keyed by getStorageTime() + getOpLongCode() + getLogicWarehouseCode() + getBatch(), concatenated with no separator. When two rows share a key, map.put quietly replaces the earlier row. That earlier row then never reaches saveList1 and never reaches msgList, so the user gets no feedback that it was dropped. The fix is cheap because map.put already returns the value it displaced. I can read that return value inside the forEach and, when it is non-null, call setErrorMsg(old, "数据重复") and add it to msgList. That also keeps the current "later row wins" behaviour, which the comment records. Two alternatives are a separate grouping pass or using putIfAbsent. A grouping pass adds work for no gain. putIfAbsent would flip which row wins. With three or more identical rows, each displaced row gets reported once in turn and the last one stays, which is correct.

Because the key has no separator, different field values could in theory build the same string and be flagged as duplicates. That risk already exists and I leave the key format alone, since the lookup on the details returned later must build the key the same way. I still need to check that msgList is declared before this block, and that any row in it ends up in the error output the user sees.

For the stream, file.getInputStream() goes straight into ExcelImportUtil.importExcelMore and is never closed. Moving it into a try-with-resources closes it on success and on failure, and the existing catch (Exception e) still catches the IOException that close can throw. That needs a java.io.InputStream import.

A test should import two rows with the same key and check two things. The first row should appear in msgList with "数据重复". The second row should be the one that goes on to be processed. It should also check that three identical rows produce two error entries.